On the studio photo detail screen, dragging and pinch-zooming the photo is glitchy: a new touch can make the image jump to an old position, two fingers placed very close together start an unreliable zoom, and the screen can crash if the photo has not loaded yet. Gestures should be smooth and the screen stable.

In the touch listener, ACTION_DOWN copies the ImageView's current matrix into currentMaritx but leaves matrix untouched. matrix probably still holds the result of an earlier gesture, so any code that applies it before a move recomputes it can snap the image back to a stale state. Setting matrix from currentMaritx on down keeps both in sync. In ACTION_POINTER_DOWN, mode becomes ZOOM unconditionally, yet midPoint and currentMaritx are only refreshed when startDis is over 10f. A pair of fingers closer than that leaves zoom running with an old midpoint and base matrix and a tiny start distance. I move the mode change inside the distance check so zoom starts only when its inputs are valid; otherwise mode stays DRAG from the down event.

The handler calls matchShow(bitmap) on message 102 even if bitmap is null, probably when loading fails. Guarding on a non-null bitmap is the simplest fix. Tests should cover a second gesture starting from the last position, a close two-finger touch not zooming, and message 102 with no bitmap.